The DAO implementations run their suspend queries and writes through calls to an opaque helper, `androidx.room.a_2.b` and `.c`. A reader cannot tell what these calls do. The DAOs should instead use Room's named coroutine entry point, with their behaviour left as it is, so the code is readable and consistent across DAOs.

In this DAO, `insert` wraps its insert-and-return-id work in a call to `androidx.room.a_2.c(__db, true, ...)`. The time-bounded auth-token query goes through `androidx.room.a_2.b(__db, false, b_2.a(), callable, continuation)`. The names say nothing about intent. Going by the arguments, `c` is probably the in-transaction write path and `b` the read path that takes a cancellation signal. Both map onto `CoroutinesRoom.execute` overloads with the same argument shapes. So I am replacing each call in place and importing `androidx.room.CoroutinesRoom`. I am not reworking the callables, `b_2.a()`, or the statement binding, because keeping the argument lists identical keeps the change mechanical and low-risk.

The same swap is needed in the other DAO implementations (system permissions, person auth, user sessions, submissions, statements), so every file reads the same. Where a file already imports `CoroutinesRoom`, no new import is needed. Overload resolution is the main risk: the write path passes four arguments and the read path five, so each should bind to the intended `execute`. A test should insert a permission and confirm the returned id, then query by token and time inside and outside the start–expire window.